The red packet presenter calls its view under callback names that no longer match the red packet view contract the rest of the project is moving to. That leaves the dialogs out of step and probably breaks the build. Sending, opening and loading a red packet should report to the view through the agreed callback names. Each outcome should reach the view in the same cases as today.

Today the presenter reports to the view through six callbacks. After a send it calls onRedPacketSent when checkCallbackData passes, shows a toast with the error reason if the response is non-null, and always calls onSendRedPacketFinish. On open it uses showRedPacketInfo for a checked success and showRedPacketError for a failed check, a null response, or a dataCallback status of -1. On load it uses showRedPacket or showEmpty, and a null response leaves the view alone. Across the project, dialogs and widgets are being moved to clearer names, and the view interface these callbacks belong to probably changes with them, so the presenter has to follow.

I only rename the calls. The send success becomes onRedPacketShared and the finish becomes onLoad. The open outcomes become onOpenSuccess and onOpenFailed, and the load outcomes become onLoadSuccess and onOpenEmpty. I keep every branch, the null checks, and the id copy from the old redPacket as they are. Adding adapter methods to the view would keep two sets of names alive, so I don't. The view interface and every class that implements it, RedPacketDialog included, still need a look so they declare the new names. A test should pin down that a status of -1 still reaches onOpenFailed with null. It should also check that the finish callback fires even when the send response is null, and that a null load response triggers no callback.